PaddingModifier's measure step calls its constraint helpers through `j1.b_2`, a holder name that no longer matches where those helpers are meant to be reached. The padding logic should stay exactly as it is, but the helpers should be called through the correctly named constraints holder so the code resolves and stays readable.

Right now the measure logic adds up the start and end padding into `horizontal`, and top and bottom into `vertical`. It measures the child with constraints shrunk by those amounts through `i(-horizontal, -vertical, constraints)`. Then it reports the child's width plus `horizontal` and height plus `vertical`, bounded by `g` and `f` against the same constraints, with an empty alignment map and an `OperationDispatcher` to place the child. All three helpers are called on `j1.b_2`, an unclear name that should be the constraints holder, which I'll refer to as `j1.ConstraintsKt`.

I only change the owner and keep the same static functions `i`, `g` and `f` with the same arguments. That is less risky than moving the shrink and clamp math inline, and it keeps the behaviour identical. Other call sites of `j1.b_2` in the project probably need the same rename, and I still need to check that `ConstraintsKt` really exposes these three signatures. A test should show that a padded child gets constraints reduced by the padding and that the result is clamped to the incoming bounds.